The volume step of the video editor still runs its adapter-setup task through an awkward hand-rolled subscription chain. It should use the plain RxJava flow of build off the main thread, then apply on it. The percentage label should keep showing the selected clip's volume.

Today ProgressUpdater is a Consumer<Unit>. It attaches fragment.adapter to the recycler view. If a video is selected, it copies that video's volume into binding.slider and into binding.carbonText as a percentage. In EditVideoFragment3 I am replacing the manual subscribe wiring with Single.fromCallable(InitTrimVideoAdapterTask(...)).subscribeOn(io).observeOn(mainThread).subscribe(ProgressUpdater, ErrorIgnorer). The callable's result type is probably not Unit, so a Consumer<Unit> would not fit. I could change the task to return Unit, but the updater ignores its argument anyway. Widening it to Consumer<Any> accepts any result, because subscribe takes a consumer of a supertype. TimelineImagesConsumer gets the same widening, with a cast inside.

The label in the layout binding is now called headline, not carbonText. I rename the reference here to match the fragment's exchange-video branch. The behaviour stays the same. The adapter is always attached. With no selected video, the slider and label keep their old values. A test should check both cases after the task succeeds. It should also check that the update happens on the main thread.